The release-task screens set the time picker's end date with a bare month number, 11, plus a comment explaining that Calendar months start at zero. The code should state December directly so it reads correctly on its own. The same cleanup applies across the release-task activities.

In initTimePicker, endDate is moved 15 days ahead. It is then pinned to the 31st of month 11 of whatever year it lands in. The comment's first sentence exists only to tell the reader that 11 means December, because Calendar months are zero-based. That is an easy off-by-one to misread, and the other release-task activities repeat the same literal and comment. Calendar.DECEMBER has the value 11, so using the named constant keeps the behaviour identical. It also lets me trim the comment down to what the range is: now through Dec 31 of the year the default end time falls in. I am not changing the range logic or the 15-day long arithmetic for yuTask.

The same edit goes into the sibling activities (4, 5, 6). In 4 and 6, the literal picker request code 188 is also being replaced by the library's named constant. A test only needs to confirm that the end date is still December 31 of the year reached by adding 15 days. Dec 20 is a good case, because the default end time rolls into January of the next year.